Every screen that opens a dialog, this home screen included, passes bare numbers such as 0, 1, 2, 4 and 7 to showDialog and removeDialog. The comments then have to explain which number means the progress spinner, the error dialog, the disclaimer and so on. A reader cannot tell which dialog a call opens without looking it up in BaseActivity, and a wrong digit would quietly open the wrong dialog. I want every dialog referred to by a readable name, on every screen and in BaseActivity. The dialogs, and what happens when they are dismissed, must stay exactly as they are.

On this screen, onPreExecute calls showDialog(0) for the loading spinner, and onPostExecute calls removeDialog(0) before doing anything else. A null or empty result opens dialog 1. A server message opens dialog 7 after MESSAGE_TO_SHOW is set. The data-problem and network-problem callbacks open 1 and 2 inside try/catch. The disclaimer text opens 4. BaseActivity.onCreateDialog switches on the same bare numbers. Several comments spend words explaining the digits: "Dialog 4 is opened from the disclaimer text", "Progress dialog 0". Elsewhere, OddsnPrizesActivity has a comment "0 is PRGRESS_DIALOG_ID", so named ids probably already exist in Constants, which BaseActivity implements. Nobody uses them.

I will replace each literal with its named id: PRGRESS_DIALOG_ID, ERROR_DIALOG_ID, NETWORK_DIALOG_ID, DISCLAIMER_ID and GENERAL_DIALOG_ID here. I will also reword the comments so they name the dialog instead of a number. I keep the name PRGRESS_DIALOG_ID as it is. Its spelling is odd, but renaming it would touch every user and is outside this cleanup. I considered a local enum or private constants in each activity, but the switch in BaseActivity and every subclass need one shared set of values. The Constants interface is already the common parent.

The ids must stay compile-time int constants, or the case labels in onCreateDialog will not compile. They must also be distinct. I need to check that PRGRESS_DIALOG_ID, ERROR_DIALOG_ID, NETWORK_DIALOG_ID, PICK_DUPLICATE_ID, DISCLAIMER_ID, NO_DATA_EXISTS, NUMBER_DUPLICATE_ID and GENERAL_DIALOG_ID map one-to-one onto the cases 0 to 7 as they are now. If the values were shuffled, a showDialog in one place and a removeDialog in another could stop matching. The same conversion has to happen in BaseActivity, Did_I_Win_Activity, SettingActivity, PriorWinnerActivity, OddsnPrizesActivity, MyLuckyNumbersActivity and QuickPicksActivity. Any digit left behind keeps working only by accident.

A test should pin down behaviour. onPreExecute shows the spinner, and onPostExecute removes that same dialog even when the result is empty. A null result leads to the error dialog, whose OK button calls finish(). onNetworkProblem leads to the network dialog. A server message leads to the general dialog carrying MESSAGE_TO_SHOW. The disclaimer tap leads to the disclaimer text.